The lotto cash-in dialog tests and the WAP dialog test drive their yes/no dialogs with the quick key helpers. That probably does not match how these dialogs read input, so the tests may not reliably exercise the dialogs as a player would. They should send each dialog key as a full press, one at a time, like the fishing tests already do. Every existing assertion should still hold: cash state, ticket counts, saving, the closing state and the decline paths.

While the cash dialog is open (gc.CASH true), the tests send OK, SOFT2, and the pair RIGHT then OK through g.key and g.keys. They then assert that cashState goes from 0 to 2 after one OK, that tickets rise by 1 or 5 depending on the offer, that the save file exists, and that a second OK closes the dialog with State 5, or State 6 for the pet prize. I suspect the dialog handles keys in its own per-frame step. If so, a key event that does not wait for a frame could be missed, or could hit the dialog at the wrong moment. g.press looks like the helper that sends one key and lets the game handle it fully before returning, which is what these steps assume.

I could keep a multi-key call for the decline path, but RIGHT has to move the cursor in GM[1] off 领取 before OK confirms 否. Two separate presses make that order explicit. So g.keys(RIGHT, OK) becomes two g.press calls, and each single key becomes one press. The WAP dialog gets the same treatment. There the menu keys that open the dialog, DOWN then OK, stay on g.keys because the menu handles them. The assertion that Menucur[0] is unchanged after the dialog closes should still show that the dialog keys did not leak into the menu.

The tests should still pin down a few things. Accepting advances the state exactly once per OK. Declining by 否 or by SOFT2 leaves the ticket count unchanged. The pet prize sets nowmaxpet and the pet data, then returns to the expected talk.